A paid member who opens privacy settings from the home screen menu should find a "Video" tab in third position among the privacy tabs. Nothing in the privacy tests checks this, so it can break without anyone noticing. We want it pinned down for a real paid account that logs in through the normal flow, next to the existing check on the sample account.

The existing privacy test builds a HomeScreen from StartApp.logIn with StubServer.SAMPLE_ID and SAMPLE_PASSWORD. It clicks home_menu_privacy and takes the next started activity as the intent for PrivacyTab. To cover a paid member I need the same path with different credentials. So I'll pull those three steps into a small static helper that takes an id and password, and the existing test will call it with the sample account. I prefer this to building a PrivacyTab intent by hand. Which tabs appear probably depends on state that login stores, and a hand-made intent would skip that. The login code also now copies the member preference into Member_PP_Url, Member_PP_country and Member_PP_state, and a full login in tests runs that code as well.

The new test logs in as M1000002 with ravi-secret2. I still need to confirm that the stub server knows this account and treats it as paid. It then reads the TabLayout with id tabs and asserts that getTabAt(2), the zero-based third tab, has the text "Video". If the member has fewer tabs, getTabAt probably returns null and the test fails with an exception rather than a clean assertion, which still exposes the problem. The sample-account test should keep its current assertions unchanged.